The puzzle clock and level flow misbehave on the Easy, Medium and Expert screens. The clock runs fast: a "second" passes every nine 100 ms ticks instead of ten. Pressing continue in the pause dialog does not restart the clock, and a paused and resumed screen can end up with a stale or doubled timer. After level 10 the score is submitted, but the saved piece layout survives, so the next game reopens an old board. Choosing save-and-exit also leaves its dialog open as the activity closes. The clock should be accurate, and a finished run should start clean.

The tick counter in MyTimerTask is the clearest fault. run() increments score and, when score reaches 10, resets it to 1 and bumps seconds_passed. After the first second every cycle is therefore nine ticks of 100 ms, about 900 ms, and the comment even says so. I will reset score to 0 so each second takes ten ticks. The Medium and Expert screens share this bug, so they need the same edit.

The timer lifecycle is the second problem. The continue handler in the win/save dialog carries a comment saying it clears isTimerScheduled before calling startTimer(), but it never does. Because run() sets isTimerScheduled to true, startTimer() then schedules nothing and the clock stays frozen. I will set the flag false there. I also want startTimer() to cancel the current Timer first. A cancelled java.util.Timer can't be reused, and every branch that schedules already builds a new one, so cancelling up front means two timers can never run at once. I need to confirm timer is never null when startTimer() first runs. At the end of startTimer() I will reset onPauseCalled, so a pause that has already been handled does not affect the next start. How the rest of the class reads that flag still needs a check.

For the last level, the else branch of showPrompt resets the level and seconds to 1 but leaves the saved random array in place. I will also call updateInternalGameLevelAndRandom_array with "no data" and save option 0, the same clearing the lower levels get, so the next game doesn't reload a finished board. In the save-and-exit handler, winDialog is still showing when finish() runs. Dismissing it first probably avoids a leaked window.

Tests should check four things. Completing level 10 leaves fetchSave_optionForInternalLevel at 0. The tenth-level test should seed its board through the database rather than by assigning mainView_Easy.random_array. A pause/resume cycle followed by continue has to leave the clock advancing, and a replaced Timer must reject new tasks, which shows it was cancelled. Reads of the clock should go through a bounded wait, so a hang fails the test instead of blocking it.